Many Robolectric tests repeat the same three steps to get to the main screen as a signed-in user: store the login, launch the app, then wait for MainActivity. The duplication is noisy and easy to get out of step. Tests should reach a signed-in main screen through one shared step.

Right now each test that needs a logged-in main screen calls Accounts.signedIn(mobile, "tea123"), then device.launch(null, 100), then device.runUntil(MainActivity.class, 10000). That includes StartTest's stored-login test, ForumTest, MineScreensTest, PotOrderFragmentTest, ClassifyTabTest.tab and several others. The password, launch time and timeout are copied everywhere, and each file imports Accounts and often MainActivity only for this.

I'll put the sequence on Device as startSignedIn(mobile). Device already owns launch and runUntil, so it is the natural home. A per-test-class helper would only move the duplication around. The method returns the Activity that runUntil returns, so callers that cast to MainActivity keep working, and the password and timings stay exactly as they are now. After that, every caller switches over and drops its now-unused imports. In StartTest that means the Accounts import. Behaviour must not change: StartTest should still assert that the result is a MainActivity and that App.instance().isLogin() holds.